When a sequence diagram lifeline loses the element it references, the cleanup of its orphaned connection point goes wrong. Listeners of the diagram change notification can't get the full geometry of a created lifeline's box. The notification should reach views while the connection point is still attached to its lifeline, so selection and extent updates work.

In SMLifeline, the loop over connection points checks whether each point's primary element still resolves through getElementReferenced with s_NULL_OBJECT. If it is null, the code first calls ep.setParentDiagramElement(null) and only then fires notifyDocChange with a ShapeChangeEvent(this, ep, 10). So by the time views react, ep has already been cut from its parent. For a lifeline that was created, its box probably needs its lifeline to work out its extent, and that link is gone at notification time. The remove from selection or repaint then likely works with a wrong or missing extent.

The fix is to swap the order. Notify first while ep is still attached, then detach it and continue. Rebuilding the extent some other way would need changes elsewhere, and keeping the detach local is simpler. I want the comment to say why the order matters so nobody flips it back. A test should orphan a created lifeline's connection point and check that the event handler sees a parent and a valid extent. It should also check that ep ends up with no parent and is left out of dapSecondary.